The original image/video pager in this screen leaks memory. When a page is scrolled out of the ViewPager and destroyed, its entry stays in the pager's record of item views, so holders, and through them video player views, pile up for the life of the pager. Also, when a video's width and height are measured to fit the aspect ratio, the native metadata retriever is never freed, including when reading fails. Destroyed pages should be dropped from the record and the retriever freed every time, so long browsing sessions don't hold on to views and native resources.

Right now the adapter's instantiate path for video items builds an ItemViewHolder and puts it into itemViewList under the page position, which is probably a map keyed by position. destroyItem only removes the view from the ViewPager and never touches itemViewList. So every holder ever created stays reachable, keeping the inflated view, the ZZVideoPlayer and the ProgressWheel alive long after the ViewPager has dropped the page. The fix is to remove the position's entry in destroyItem before removing the view. For pages that never got an entry, such as images, the removal just does nothing. If itemViewList is a HashMap<Integer, …>, remove(position) boxes the int and looks it up by key. I need to confirm it isn't a List, where remove(int) would remove by index instead.

When registering the holder I box the position once and also set it as a tag on the item view under R.id.video_player_view. That way the view carries the same key it was stored under, which probably makes it easier to match a view back to its holder later. Whether anything reads that tag still needs a look.

In the video ratio block, MediaMetadataRetriever is created inside the try, and release is never called, whether the extraction succeeds or the catch does break videoRatio. I move construction above the try so the retriever is in scope for a finally that calls release. A finally block still runs when the catch breaks out of the labeled block. release itself can throw, so I guard it with its own try/catch and only log. One trade-off: if the constructor throws, that is no longer swallowed by the Throwable catch, though that is unlikely. Tests should check two things: after swiping far away, the destroyed positions are gone from itemViewList; and with a valid path, a bad path and an extraction failure, release is called exactly once.